The agency application result screen no longer matches the shared MVP view contract and presenter API in the person-center module. The view callbacks and the presenter request method it uses have been renamed across the project, and the alert dialog listener type has changed. Until this screen follows the new contract, it will not build alongside the other person-center screens. The screen has to keep behaving as it does today: load the result when none is passed in, show or hide the loading shade, and offer a failure dialog that closes the page on confirm.

Right now AgencyResultActivity overrides the old callbacks. handleResult receives data, showErrorDialog handles failures, and showLoading and hideLoading toggle setShadeVisible. When no resultBean arrives, it calls presenter.requestAgencyResult(). The shared ResultView contract and PersonCenterPresenter now use different names. Sibling activities such as InvoiceInfoWriteActivity and RealNameResultActivity are moving to onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and getBankCardAuthInfo, so this activity's @Override methods would stop matching.

The fix is a rename to the new signatures, with each method body left as it is. The mapping needs care. showLoading becomes onRequestFinished and keeps setShadeVisible(true). hideLoading becomes onLoadSuccess and keeps setShadeVisible(false). The names read oddly against what the bodies do, but I'm matching the mapping the other screens use, not reinterpreting the semantics. Swapping the shade calls to "fix" the names would change behaviour, and that is out of scope here. The failure dialog now takes DialogFragmentAlertNew.AlertActionCallback in place of DialogFragmentcCommon.CommonDialogListener. I write the fully qualified name, as InvoiceInfoWriteActivity does, so the existing import doesn't clash. Confirm still calls finish(), and cancel still does nothing.

Edge cases stay the same. A null GET_AGENCY_RESULT response is still dropped without a dialog, and the refresh_personal_agent broadcast is still sent. I still need to check that PersonCenterPresenter actually exposes getAgencyResult and that the callback interface declares onConfirm and onCancel. A test should pin down three things: getAgencyResult is called when no bean is passed, the shade visibility for each callback, and that confirming the error dialog finishes the activity.